DataBuffer ignores the caller's arguments in three places. setBigEndian always switches the buffer to big-endian, even when the caller passes false. patchInt and patchBytes always overwrite offset 0 instead of the requested position. This corrupts headers and other fields that get filled in afterwards. Each method should honour the argument it is given.

Right now setBigEndian assigns true no matter what it receives, so a caller asking for little-endian silently gets big-endian. patchInt and patchBytes save the current position and then set it to 0 rather than to their position parameter. They write, and then restore the old position. The restore works, but every patch lands at the start of the buffer, clobbering whatever was written there. Even the Javadoc on patchInt describes writing at offset 0, which documents the bug rather than the intent. The fix in each method is to use the parameter. I'll also reword the comment so it says the write happens at the given position.

I keep the save-set-write-restore pattern rather than adding separate offset-based write paths, because it reuses writeInt and writeBytes and their endianness handling. Tests should check three things. First, setBigEndian(false) really produces little-endian output from writeInt. Second, patchInt at a nonzero offset changes only those bytes and leaves offset 0 alone. Third, the current position is unchanged after either patch. Patching past the current end depends on how writeInt grows the buffer, so that case still needs a look.